The shopping cart crashes or hangs in several situations. When a coupon or cart request returns after the cart screen has been torn down, the code touches views that no longer exist. When the coupon list response is unsuccessful or malformed, the pull-to-refresh spinner keeps spinning forever. The stock check throws when an item has no stock entry. Checkout throws when the server omits the "warning" or "stock" object. The cart should tolerate late responses and incomplete data without crashing, should release its view references on teardown, and should always stop the refresh indicator.

Right now the response and error listeners for the cart list and the error listener for the coupon list call swipeRefreshLayout.setRefreshing(false) directly, and requestAllCouponList hides emptyView without checking that it exists. The teardown method nulls context, baseRecyclerView, selectAllBtn and some other fields. It leaves emptyView, bottomView, countPrice, swipeRefreshLayout and shoppingCartBoxBean alive, which probably keeps the old screen's views reachable. If I null those fields too, a network callback that arrives after teardown will hit a NullPointerException. So nulling the references and guarding the accesses have to go together.

I'm putting the guard in a small private stopRefreshing helper that checks swipeRefreshLayout for null before calling setRefreshing(false). I'll call it from every spot that currently stops the spinner. The other option is a null check inline at each call site, which would repeat the same condition four or more times. emptyView gets an inline null check because it is used only once there.

The coupon request has a real gap. When the outer type check on the response fails, or success is not true, or parsing throws, nothing calls requestShoppingCartList. That means nothing ever stops the refresh indicator, so the spinner keeps spinning. I'll add stopRefreshing to the else branches and to the catch block, so every exit from the listener either moves on to the cart request or stops the spinner. I should confirm that requestShoppingCartList stops the spinner on its own exits. It does in both its response and error listeners.

In the stock loop, maps.get(key) is unboxed into an int. A missing key gives null, and unboxing null throws. If no stock entry exists for rubbish.sid plus "_" plus struct.mid, I'll skip the item with continue. The effect is that stock for that item is treated as unknown and it is not flagged. allNames.put happens before the check, so the name is still recorded. In the checkout responses, msg.getJSONObject("warning") and getJSONObject("stock") throw when the key is absent. The code right after already treats a null or empty warning as "no warning", so switching to optJSONObject matches what was intended. For rs, I need to check that later uses tolerate null. The comment says the order screen opens only when neither warning nor stock change is present, so a null rs has to be handled as "no stock change" wherever it is read.

Tests should cover these cases. Teardown followed by a delivered cart or coupon response, and by an error response, must not crash. An unsuccessful, wrong-type or unparseable coupon response must leave the refresh indicator stopped. A stock map missing a key must not throw. A checkout success message without "warning" or without "stock" must reach the jump-to-order path, or the appropriate path, instead of throwing a JSONException.